The gun builder tests pin down details they don't need to, and their names no longer match what they check. The Thompson test asserts the exact NBT ammo count and magazine type after loading ammo type 1. The rifle test hard-codes per-mode rpm and delay arrays for three fire modes. Both break on harmless tuning changes. The tests should assert only the behaviour their names promise.

Right now the Thompson block loads ammo type 1 into a fresh stack and fills it to getMaxAmmo(). It then reads the "ammo" tag through the unclearly named NBT accessors and expects 30 and AmmoType.mag. So one assertion ties together ammo-type numbering, NBT key names and magazine size. What actually matters is that the largest magazine holds 30 and that an ammo type the gun doesn't have (25) yields null from getAmmo. I'll assert getMaxAmmo() directly and keep createNBTData plus the type-25 null check, with a comment saying so. The rifle test builds three fire modes only so it can compare the rpm array (50/60, 7.5, 30) and the delay array (24, 3, 1) exactly. That locks in the rounding of every mode.

I'll cut the builder down to a single bolt mode at 50 and keep the damage and "not an ItemSpecialGun" checks. The balDamage[1][1] value of 180 has to stay valid with only one fire mode, and I should confirm that. I'll rename the test so it reads as range for a bolt rifle, plainness without a kit, and delays giving rpm. Before settling on that name, I need to check that the rest of the test body really covers the bolt rifle's range and a delay-to-rpm check. If it doesn't, those checks must be written in a form that doesn't hard-code the full per-mode arrays.